The episode item mapping and the note mapping have no test that pins which content each item kind turns into. The note types have been renamed to TextRegular, TextBold and TextItalic, and the chat mapper now reads different fields. A wrong branch would then fail silently: a chat could come out as a sequence, an unknown item could produce something other than the empty content, or a note could show as the wrong kind of message. I want a test that fixes, for each item kind and each note type, which content the chat screen receives, so any regression shows up at once.

Today the episode item mapper takes a wrapper holding the stored item, its messages, users, choice history and notes, and picks a content variant. That is chat, sequence, notes, or the shared empty content. The variant probably depends on the numeric code passed as the second argument of EpisodeItemEntity. NoteItemMapper now turns TextRegular, TextBold and TextItalic into the NOTE, NOTE_DARK and NOTE_HAUNTED content item types, wrapped through ItemTypes.of. Any other type falls back to MESSAGE. ChatMapper reads item.id, item.ownerUserId, messages, users, backgroundAsset and choiceHistory from the wrapper. None of this dispatch is pinned anywhere in MappingRulesTest.

I want to drive the real mappers rather than stub them, because the risk sits in how they are wired together. So I build the full object graph. SubItemMapper2 and SubItemWrapperMapper handle the notes. ChatMapper, with its message, summary and details mappers, handles chats. SequenceMapper over ChatStepMapper handles sequences. NoteBlockMapper handles note pages. A small local helper gives each wrapper empty messages, users and choice history. It also gives every wrapper one note of each type, produced by NoteItemMapper from a NoteItemApiModel, so the note path goes through the real type translation. The notes are held in a ContentItemWithSubItem, a small holder for a content item and its optional sub item.

For the item kinds, I check that codes 2 and 3 produce Chat and Sequence. Code 1 must return exactly the shared ChatContent.Empty, so I use assertSame and not only a type check. Code 4 produces a Notes page. I then pass that page's notes through SubItemSelectionMapper. The first three results must be Message, Note and Sequence in that order. The first must be expanded. The fourth, which comes from the Unknown type, must be the ChatMessageItem.Empty object. This relies on page.notes keeping insertion order, so I should confirm that NoteBlockMapper builds an ordered map.

This needs the ChatMessageItem sealed class in app.chatmessage, with its Message, Note and Sequence variants and its Empty object. ChatMessage becomes public and gains its Type enum. The chat wrapper fields have already been renamed in ChatMapper. The other mapping test needs the matching imports.